The interstitial and rewarded ad holders each carry their own copy of the full-screen show handling: marking an ad as showing, notifying the listener when it appears, and clearing state and notifying on dismissal. Behaviour must stay identical for both, without the copies drifting apart.

Right now FullScreenAdBase and WorkoutAdBase each build an anonymous FullScreenContentCallback before calling show. It calls adListener.onAdShown(true) when the ad appears. On dismissal it detaches itself, sets AdState.isShowing to false and calls adListener.onAdClosed(). Each also sets AdState.isShowing to true just before show. The two blocks match line for line except for the concrete ad type. A fix to one, say to the order of the state reset, could easily miss the other.

Both classes extend AdBase, so I'll move the callback there as a protected factory. The only per-type step is clearing the callback on the concrete InterstitialAd or RewardedAd, so that goes in as a Runnable. The factory also sets AdState.isShowing to true. That keeps the flag set before show, as now.

In the rewarded holder the reward lambda passed to show stays where it is. The imports of AdState and FullScreenContentCallback move into AdBase. A test should pin down three things: isShowing is true before show, onAdShown fires on display, and on dismissal the callback is detached before isShowing goes false and onAdClosed is called.